The per-game local server list path ("serverlist//" plus the game id plus ".xml") and the GBK read encoding are written out as literals in several places across the zone config service and the XML parsing code. So are other magic values: the 5-second init lock wait, the "ios" platform name and question state numbers. These need to be defined once, so the reader and the writer of the same file cannot drift apart.

In ZoneConfigService, the reader builds its file path as the default common config path plus "serverlist//", the gameid and ".xml", and opens it with a "GBK" InputStreamReader. writeXMLToLoacal builds the same path from its own copy of those literals. XMLSource repeats the path in reParseLocalServerConfig, in the remote-failure fallback and in parseZone's modify-time bookkeeping. It also reads the shared SERVERINFO_URL file as "GBK". Nothing ties these copies together, and the comments already stress that reader and writer must agree on the path. Changing one copy would silently break the lastmodifytimemap lookups or the local fallback. I'm moving the directory, the suffix and the read encoding into ConstantInfo, which already holds SERVERINFO_URL, and using those constants in every spot. The same goes for the init lock timeout in ConfigGame and ConfigStaticManager, the "ios" platform check and question state 5 in ReplyService, while state 0 uses QuestionParam.STATEDEFAULT.

The values have to stay exactly as they are today. The directory stays "serverlist//", the suffix ".xml" and the read encoding "GBK". The writer keeps its own "GB2312" init, which GBK can read, so I'm not folding it into the read-encoding constant. A test should check that the path built by the writer equals the one the parser stats for modify time, and that a file written locally still reads back with the same zones and servers.